The friend-circle view holders and adapters still cast the results of `findViewById` to `ImageView` or `TextView` by hand. Those casts are noise that the holder's generic lookup makes unnecessary, and they keep an otherwise unused import alive. The lookups should read cleanly without casts, with no change in which views get loaded or how.

In `FriendCircleHolder`, the constructor loads the server-config icon into `R.id.ivRaise` through `QImageLoader.loadOriginal`, and `bindTextData` loads the avatar into `R.id.ivAvatar` through `QImageLoader.loadThumbnail`. Both wrap `findViewById` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported here. Since `ViewHolder.findViewById` is presumably generic in its return type, the compiler can infer `ImageView` from the loader's parameter type. So I drop both casts and the import. The behaviour stays the same: the same views and URLs, and the raise icon is still loaded once per holder.

The same cleanup applies in `FriendCircleDetailsAdapter`, where `tvContent` is assigned through a `(TextView)` cast. There the declared variable type drives the inference. I should probably check that `ViewHolder.findViewById` really is declared generically and that the `QImageLoader` overloads don't make inference ambiguous. If they did, the call would fail to compile. No runtime test is needed, because a successful compile covers it.